The controller's static helpers have vague names (such as the activity accessor), and readiness is checked through two separate methods for general and pay paths. Callers like the game-vibration runnable should use one clearly named, parameterised readiness check and a descriptive current-activity accessor, with behaviour unchanged.

Right now GameVibrateRunnable.run() returns early unless UnionController.isReady(outer) holds. It then builds a GameVibrateCommand carrying effectId and sends it to the server under the package name of UnionController.activityOf(outer). The controller also has isPayReady for payment flows. I am folding both into checkReady(owner, boolean), with true for the pay case, and renaming activityOf to getCurrentActivity. Keeping two near-duplicate predicates invites drift, and activityOf does not say which activity it returns. I pass false here because this is a plain command path, not a payment one. I probably need to confirm that checkReady(x, false) matches the old isReady exactly before relying on the swap.

Every caller has to move in step, or the build breaks. That covers CancelVibrateRunnable, ShowCoolLightRunnable, ShowErrorToastRunnable, ExitRunnable, UnionCommandTask, RealNameTask, RechargeTask and SignPayRunnable, plus the other accessor renames they use. A test should check two things. First, when the controller is not ready, run() sends nothing. Second, when it is ready, exactly one GameVibrateCommand with the given effectId goes to the current activity's package.